The gzh news list screen compares and switches its view state with bare numbers (0, 1, 2) and passes a bare -1 as the recent stream id when loading the next page. A comment has to explain what the numbers mean, and nothing ties them to the state definitions. If a value changes, they will silently drift apart. The list-item type switch and the account DAO have similar clutter. I want these places to read by meaning, with no redundant casts or temporary variables, and with exactly the same behaviour on screen and in storage.

In the refresh callback, GzhNewsListActivity checks `mCurViewState != 2` and calls `showView(2)` after a successful load. It calls `showView(1)` when the first load returns nothing. On a network error it tests `mCurViewState == 0` before switching to the failed page. The comment above the first check admits that 2 and 1 stand for VIEW_CONTENT and VIEW_FAILED, so I use those names directly and drop the comment. The loading check becomes VIEW_LOADING. I still need to confirm that VIEW_LOADING really is 0, because the old comment only vouched for 1 and 2. When loading more, the -1 recent stream id gets a named default, STREAM_ID_DEFAULT, which must equal -1. The `(NewsItem)` cast on the adapter's last item looks redundant, probably because `getList()` is already typed. I should check its declared return type so the code still compiles.

The surrounding code offers another option: keep the literals and expand the comments. I reject it, because that leaves the coupling exactly where it is. Named constants let the compiler enforce the link. Likewise, in GzhNewsAdapter the `case 4` becomes NewsItem.TYPE_CARD, which must equal 4, or card rows would fall through to another holder. In AccountDao I inline the title and time locals into the `record.put` calls. I also return the new GzhAccount directly from `fromCursor` and rename the null list to recArticles, leaving the stored columns and constructor arguments unchanged.

None of this should alter behaviour, so a test should pin down the existing transitions. An empty first load shows the failed page, and an empty refresh with old data shows only the no-data prompt. A network error during the first load shows the failed page, and a later error shows only the net-error prompt. Load-more should still send -1 as recentStreamId, and card-type items should still get the card holder.